The GraphQL response adapters in this package are written against types and members with short, unclear names. Examples are `b_2`, `d_2`, `f_2`, `g_2` and `p_2`, methods `a` and `b`, and reader and writer calls like `X0` and `o1`. Nobody can tell from the code which string adapter is nullable or what a nested-object wrapper does, so the adapters are very hard to review or extend. I want every adapter, including `ActionAdapter`, written against the Apollo Kotlin (apollo3) API under its real names. Parsing and serialization behaviour must stay exactly as it is today.

`ActionAdapter` implements `b_2<CompleteActivityDetails.Action>`. Its `a` method reads the fields by calling `reader.X0(RESPONSE_NAMES)` and branching on the returned position. Fields 0 and 1, `action` and `action_name`, go through `d_2.a`. Fields 2 and 3, `text` and `icon`, go through `d_2.i`. Field 4, `argument`, goes through `d_2.b(d_2.c(SearchResultAdapter, true))`. Its `b` method writes each key with `writer.o1` and then calls the matching adapter's `b`, in the same order as `RESPONSE_NAMES`.

Everything works, but none of it can be read. From how each one is used, `d_2.a` is probably the non-null string adapter and `d_2.i` the nullable one. `d_2.c(x, flag)` is probably the object wrapper with its buffering flag, and `d_2.b(...)` the nullable wrapper. In `LoanTaskAdapter`, `d_2.a(...)` called as a function probably wraps a list, and `d_2.d(x, false, 1, null)` is probably the object wrapper with default arguments. I'll map each one to its Apollo equivalent. The interface becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, `X0` becomes `selectName`, and `o1` becomes `name`. The two string adapters become `StringAdapter` and `NullableStringAdapter`, and the wrappers become the `obj`, `nullable` and `list` extension functions.

The main thing to preserve in `ActionAdapter` is the `true` passed for `argument`. The existing comment stresses that it differs from the other nested adapters and must match on both sides so `argument` round-trips. So I'll write `SearchResultAdapter.obj(true).nullable()` in both `fromJson` and `toJson`. The wrapping order matters too: the object adapter is made nullable, not the other way round. This matches the inner `c` and outer `b` in the current code. In `LoanTaskAdapter`, the four-argument `d_2.d` form maps to plain `obj()`, which keeps `false` as the default.

I'll keep the branch indices, the order of `RESPONSE_NAMES` and the written key order unchanged. The comments describe those invariants. The output must still write `text`, `icon` and `argument` even when they are null. `NullableStringAdapter.toJson` and the nullable wrapper should write an explicit null rather than skip the key, which is what the current `d_2.i.b` and `d_2.b` calls appear to do. The post-loop checks for required fields stay as they are.

This cannot be done one file at a time. `LoanTaskAdapter` wraps `ActionAdapter` with `obj().list().nullable()`, and the Apollo extensions take only an `Adapter`. Any adapter still implementing `b_2` would stop composing with the ones already converted. So `GuidAdapter6`, `ShortUrlAdapter`, `ApplicationStateAdapter` and the rest move in the same change. The `LoanTask` type-condition check also changes: `l_2.a(l_2.c(...), customScalarAdapters.e().c(), ...)` becomes `evaluate(possibleTypes("LoanTask"), customScalarAdapters.adapterContext.variables(), ...)`, with the same arguments in the same positions. I still need to check that nothing else in the project calls the old `a`/`b` methods directly.

A test should round-trip a `CompleteActivityDetails.Action` through `toJson` and `fromJson` in several cases: all fields set, `text`, `icon` and `argument` null, and `argument` present. It should assert that the output keys appear in `RESPONSE_NAMES` order and that null keys are written rather than skipped. It should also check that a missing `action` still fails the required-field check, and that a `LoanTaskAdapter` payload with a list of actions parses the same as before.